There is no way to check the launch screen without a device. A JVM test with a real calendar provider should open the app, confirm that today's page shows the current day of the month, and save a screenshot. The instance query in CalendarGlobals must compile and work in that setup.

CalendarGlobals builds an Instances URI for a one-day window and queries event id, begin, end, title, description, calendar id, rrule, sync id, original sync id, original id, all-day, dtstart and location, ordered by Instances.BEGIN ascending. The sync id is taken as Instances._SYNC_ID. That column comes from the sync-columns interface, which Events implements. I doubt Instances declares it in every android.jar the project may be compiled against, so the reference is probably fragile off-device. I'll reference it through Events._SYNC_ID instead, adding the Events import. The constant should be the same "_sync_id" string, so the projection the provider receives, and the column order the cursor reading depends on, stay as they are.

I don't want to drop the column or hard-code the string. Downstream code probably reads the sync id for recurring or exception events. Anything else in the project that reaches sync columns through Instances still needs a look. The new Robolectric test registers the calendar provider and grants READ_CALENDAR and WRITE_CALENDAR. It launches MainActivity, checks that the current page's day view shows today's day of month and is visible, and writes the rendered decor to target/screen.png. It should fail if this query breaks.